SelectGenderActivity and the other screens launch child activities through ActivityLauncher in inconsistent ways. The gender screen calls a `launch` shorthand that doesn't match the launcher's actual entry point. Align it with the rest of the app so the project builds, and keep it finishing only when type selection succeeds.

In SelectGenderActivity, both places that open SelectAnchorTypeActivity call `ActivityLauncher.launch(this, intent)` with a trailing callback. The callback finishes the screen when the result code is `Activity.RESULT_OK`; on cancel the user stays on the gender screen. Elsewhere in the app, ProfileActivity and MineFragment are moving to `ActivityLauncher.INSTANCE.startIntentWithCallback(context, intent, null) { ... }`. The launcher is reached through an explicit `INSTANCE`, with a nullable third argument passed as `null` and the callback as a trailing lambda. The `launch` form probably no longer resolves against that API, so the call sites must use the same entry point.

I keep the callback bodies as they are, so the finish-on-OK and stay-on-cancel behaviour doesn't change. The second site, which adds a `streamerType` extra, needs the same treatment. I should still check whether anything else in this file uses the old shorthand. A test should confirm that RESULT_OK from type selection finishes the screen and that a cancel leaves it open.